MeSessionTest carries its own private helper that walks the latest dialog's view tree to click the "确认" button during the logout flow. Other tests need the same kind of dialog interaction, so this test-local copy is duplication. The logout test should instead use the shared test harness for dialog clicks. That keeps dialog handling consistent across the suite and removes the Robolectric-specific plumbing from this one test.

Right now the logout test clicks ll_outlogin and idles. It then takes ShadowDialog.getLatestDialog(), gets its window's decor view, and passes that to a private static click(View, String). That helper recursively searches TextViews for matching text and calls performClick on the first match. The only reason View, ViewGroup and ShadowDialog are imported is that helper and its call. AppHarness already provides idle, waitUntil and next for this test, so dialog clicking belongs there too. I'm switching the call to AppHarness.clickInDialog("确认"). I need to check that the harness method exists and, like the old helper, resolves the latest dialog and does a depth-first text search. Otherwise the "确认" button might not be found the same way.

With the helper and the call gone, I drop the View, ViewGroup and ShadowDialog imports. TextView, Activity and Intent stay imported; I still need to check whether anything else in the file uses them. The test's assertions don't change: main finishes, the next activity is LoginActivity, and assertSessionCleared checks that tokenInfo, the stored token and the isLogin flag are all cleared. One behaviour to watch: the old helper returned a boolean that the test ignored, so a missed button only showed up as a waitUntil timeout. It would be better if the harness failed loudly when no matching view is found.